The auth request code checks for nulls, compares strings and reports an unset tokenManager through a helper class whose methods are single letters (k, a, e, b). Other modules do the same work through their own helpers, ParameterChecks and NullChecks. A reader cannot tell what each call does without opening the helper, and the same checks are written three different ways. Make these call sites use the standard Kotlin runtime checks, with names that say what they do. The request flow, the token handling and the failure on a missing tokenManager must not change.

In AuthRequestManager, every null check and equality test goes through hf.Intrinsics, and its method names are unclear. In the refresh-handling path and the token-storing path, k("tokenManager") runs when AuthContext.tokenManager is null, followed by throw null. a(requestToken, accessToken) decides whether to send the refresh call to "/sdk/v1/refreshAccessToken". In sendRequest, e("params", requestServerParams) guards the parameter, a(method, "GET") and a(method, "POST") pick the branch, and b(json) asserts that the Moshi output is non-null. The code works, but a reader has to open the helper to learn what k or e means.

The Kotlin runtime already offers these operations under clear names in kotlin.jvm.internal.Intrinsics. k maps to throwUninitializedPropertyAccessException, a to areEqual, e to checkNotNullParameter, and b to checkNotNull. I'm moving to those rather than renaming the methods inside hf.Intrinsics. The same idea is already spread across ParameterChecks and NullChecks elsewhere, so one shared runtime class removes the duplication instead of adding a fourth name for it. The change is limited to the import and the call sites. The method logic and the comments explaining the refresh flow stay as they are.

The main trap is argument order. The old e, like ParameterChecks.checkNotNull and NullChecks.checkNotNull, takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, so requestServerParams comes before "params". Where the checked value is a String, as with url or message, a missed swap would still compile and would report the wrong thing, so I'll read each site with care. I'm keeping the throw null after throwUninitializedPropertyAccessException. The call always throws, but the compiler can't see that, and the throw ends the branch so tokenManager counts as non-null afterwards.

areEqual has to tolerate nulls on either side. requestToken can probably be null, and the GET/POST dispatch compares a method string that may be null. The standard areEqual returns true for two nulls and false when only one side is null, with no exception. I still need to confirm that hf's a behaved the same way, so that the refresh decision does not change. If it did something different with nulls, the choice between deliverResult and the refresh call could change. checkNotNull(json) keeps the same job: if Moshi ever returned null, the request fails before a body is built.

The same swap covers the other modules. ContentState, SsoOption and SsoScreenKt move from ParameterChecks, and WrapperHolder moves from NullChecks, including its sessionManager uninitialized check and the message and actionHandler parameter checks. Each one needs the same argument reordering. After that I have to search the project for any remaining users of hf.Intrinsics, ParameterChecks and NullChecks before deciding whether those helpers can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath of every module touched.

Tests should pin down the behaviour that can be observed. sendRequest with a null params argument should fail with a message that names "params", not the object. With AuthContext.tokenManager unset, the refresh path should throw an exception that names "tokenManager". When requestToken equals the stored access token, a POST to the refresh endpoint should be issued. When they differ, or when either token is null, it should not. A null requestToken should not throw. GET should build the URL from the data, and POST should send "{}" when data is null. Constructor checks in SsoOption and ContentState should name the right parameter.